The comment in the reward setup path of AdsManager sits above the placement-matching line but mostly describes how the preload slot is cleared and what happens to a reward that is not ready. The comment should sit beside the code it explains. Behaviour must not change.

Right now preloadedReward is taken from preloader.rewardState only when TextUtils.equals finds that request.getPlacementId() matches preloader.rewardId. Otherwise it is null. When it is non-null, preloader.rewardState is set to null and loadRewardResult takes the reward. The three-sentence comment above the assignment opens by saying only a reward preloaded for this placement is taken. That just repeats the condition, which already reads clearly. The rest of the comment is about clearing the slot before the readiness check and dropping a reward that is not ready, so a reader meets it before reaching the code it is about.

I drop the sentence that repeats the placement match. I move the slot-clearing note below the assignment, directly above the null check where the clearing happens. I keep the wording about the slot being cleared before the readiness check and a not-ready reward never being reused. Nothing executable changes. No new test is needed, though existing tests of the preload path should still pass unchanged.